When a user logs in and the result is SUCCESS_AND_CONNECTED, the device list comes back empty, though the server response carries the user's devices. The devices should also be read for that result, so a connected login shows the account's devices.

Right now the login handling in DeviceManager reads connectServerResponse.getDeviceList() only when loginResult is SUCCESS_NOT_CONNECTED or FAILED_NO_DEVICE. The comment states this outright: SUCCESS_AND_CONNECTED and every failure give an empty list. So the most successful outcome is the one that drops the devices. I want SUCCESS_AND_CONNECTED to take the same path as the other two. The smallest fix is to add it to the existing condition, which keeps the null/empty check on the list and the code that follows it. I'll also rewrite the comment so it no longer states the old rule. I'd rather not set up a separate branch for the connected case, since that would duplicate the device-reading code.

Still to check: any caller that relies on an empty list after SUCCESS_AND_CONNECTED, for example to fetch devices again itself. It would now get duplicates or do extra work. A test should show that SUCCESS_AND_CONNECTED with a non-empty device list returns those devices. It should also show that a null or empty list still gives an empty result, and that other failure results still give an empty list.